The non-developer UI demo page is built on BaseInfoActivity, but the info screens now share PoiInfoActivity2 as their base. The demo should use that same base and its hooks, so it compiles and behaves like the other info pages.

UiNonDeveloperDemoActivity currently extends BaseInfoActivity and overrides an empty onNavigate hook. Its buttons are created in code and added to a demo container, and it keeps a logContainer. Elsewhere, callers are moving off the older navigator helpers onto PoiInfoActivity2.IntentFactory, for example createFromKeyword, createFavIntent and createPositionIntent. PoiInfoActivity2 is also set to use TargetPoint in place of ShareInfo. So this demo has to move to PoiInfoActivity2 as well. My plan is to change the superclass and its import. The empty override then has to become onPrepare, which I take to be the abstract hook on the new base.

I am not creating a separate adapter base, because the demo can extend PoiInfoActivity2 directly. I still need to check that PoiInfoActivity2 declares onPrepare as protected void with no arguments, and that it has no other abstract methods this class leaves unimplemented. It also needs checking whether the TargetPoint import is still used once the switch is made. A test should launch the demo activity and confirm that its buttons appear and no missing-override error is raised.